The overview "today" test drags the red line to exactly two years ago and expects the "· 今天" label to go away. On the year scale, the line now settles on the nearest month boundary, so an arbitrary mid-month date does not land where the test assumes. The test needs a date that holds steady on any run day.

OverviewTodayTest takes `LocalDate.now().minusYears(2)`, passes its epoch day to `overview.setZoom`, waits until "· 今天" leaves the tree, and then checks the text. On the year scale the red line settles on the nearer month boundary. A date late in a month can therefore snap forward to the next month, and what gets rendered depends on the calendar day the test runs. The test becomes flaky in a way that only shows on some dates.

I'd rather not loosen the assertions or have the test work out the snapping itself. The simplest fix is to pick a date the snapping leaves where it is, with `withDayOfMonth(1)` applied to the date two years back. The first of a month is already a boundary, so the settled position should equal the input. The idle wait and the later checks can stay as they are. I'll also update the comment to say why the first day is chosen, so nobody "simplifies" it back.